In the action-item renderer, variant 8 throws an IllegalStateException saying the variant is still waiting to be built. Any screen that uses it crashes at composition time. The folder browser needs this slot: a small "← 返回上一级目录" (back to parent directory) button in a column. It should render with a compact size and a slightly smaller text, and it should skip cleanly when nothing has changed.

Right now ActionItemRenderer.invoke groups case 8 with 1, 21, 24 and default, so it throws. The other implemented cases, such as case 2, cast the receiver to RowScope. This slot sits inside a column, so I'll cast the first argument to ColumnScope. That cast makes case 8 incompatible with callers that pass a row scope. I'll leave a comment about it, because a mismatched caller would fail with a ClassCastException. The body keeps the existing shape. It reads the Composer and the changed int, null-checks the receiver with getClass, and guards on shouldExecute((intValue & 17) != 16, intValue & 1). If that fails it calls skipToGroupEnd. Otherwise it calls ActionButton.show with the back label, a modifier from IconBuilder.withSize(Modifier.Companion, 12.0f), and TextUnits.toSp(13) for the text size. ColumnScope also needs an import.

The part I must get right is the trailing flag and mask arguments. A plain button, like the one in StatusPanelLambda, passes 0 and 131070. Here a modifier and a font size are supplied, so the flag becomes 3126 and the default mask 131060. I'll note that those numbers travel together with the extra arguments. A test should compose variant 8 with a ColumnScope and check that the label appears. It should also check that a skip-eligible changed value does not render the button, and that a case such as 21 still throws.